In each headline tab, the list of like states only ever grows. After a refresh or load more, the likes from older responses stay alongside the new ones. Rows can then show stale like state, and a like that is tapped and redrawn may not stay counted. After each load, the held likes should match exactly what the latest query returned.

Today loadLikes queries the user-like endpoint for the range from oldestId to newestId. It reads only likeModels[0] and appends each Like to the likes list. The doc comment says plainly that they are added to those already held. That range already spans every item loaded, so each answer is a complete picture. Appending duplicates entries and keeps outdated states from earlier calls. The fix is to clear likes just before copying the new array in, and to correct the doc comment.

I clear inside the non-empty branch. If the response is null or has no detail, the old likes stay rather than being wiped. The other tab fragments have the same append-only pattern, so they need the same clear and the same comment update. A test should do a load more and wait until the last item's like is present. It should then tap like on a row and check that the count stays changed when the row is drawn again.